The general settings screen has no test for a reply that arrives late carrying an empty description. Such a reply should be passed over: the screen stays open and keeps listing the box users it already shows. Without a test, this could regress unnoticed.

The existing tests for the athena_GeneralSetting screen put box users in place with boxUser, open the screen and compare userRows against rows such as "alice Change Delete". None of them covers a reply that comes in after the screen has opened and whose description is blank. That case is easy to mishandle: the screen could treat the blank text as an error and finish, or rebuild the list from an empty answer and lose the rows.

I want a test that pins this down. I seed one user, alice, and open the screen through openBeforeALateBlankAnswer, passing 9 and the activity class. That helper probably lives in the shared AppTest base, and I still need to check what the 9 selects. The test then asserts that isFinishing is false, which needs the assertFalse import, and that userRows is still exactly alice's row with its Change and Delete actions. I change no production code here.